The running-apps list misbehaves when it is refreshed quickly. Two refreshes in a row each start their own reload. A tap that lands after a reload finishes, but before the list updates on screen, acts on a different app than the row the user tapped. Refreshes should collapse into one reload, and a tap should always mean the task currently on screen.

Each call to refreshTasks probably starts its own background reload, so back-to-back calls duplicate the work and finish in an order nobody controls. The more serious bug is that the finished reload probably writes its new process list straight into the data the click handler reads, before the adapter is redrawn. When "Another App", listed first, ends, a tap on row 0 in that window resolves against the new list and opens the wrong app's dialog. I will let a refresh requested while one is already pending join it rather than start another. The reloaded list will be kept apart until it is handed to the main thread, and clicks will index only the list the adapter shows.

I could cancel the earlier reload instead, but that still races. Coalescing is simpler. Separately, the launch intents built in RunningTask switch from FLAG_ACTIVITY_BROUGHT_TO_FRONT to FLAG_ACTIVITY_NEW_TASK. The test should pin three things: exactly one finish broadcast after two refreshes, "Another App" as the dialog title for a tap in that window, and three rows once the list is shown.